The location tracking test dismisses popups through a `popup(...)` helper that lives in the test class itself. Other device tests need the same way to tap a button inside the currently shown dialog, and it should behave the same everywhere. The test should use the shared host-level way to do this.

In `LocationTest`, the history-location flow opens `MapHistoryLocationActivity`, waits for `rl_norule`, and clicks through the time picker and confirmation dialogs. It uses `host.click(...)` for views in the activity but a bare `popup(...)` for buttons inside popups. That helper is probably local to this test or its `DeviceTest` base, while the harness already has `host.click`. Tapping a view in the topmost dialog is really the host's job, since the host tracks `current()`. So I'm moving that behaviour onto the host object, and every call here becomes `host.popup(...)` with the same view id names (`tv_level1`, `tv_ok`). The wait conditions and their timeouts stay the same.

I still need to add `popup` to the host class. I should also check whether other tests call the old helper, and then remove or redirect it. The test sequence stays the same. It should still prove that choosing a level starts tracking and stores exactly one `locationRules` entry. It should also show that closing location stops tracking and empties the store.